The test harness cannot yet exercise the auction module's own-car screens (followed, bid-on and won cars, bid histories). Those pages load pictures through a native-backed loader and receive live updates over the module's WebSocket. Tests should be able to drive them against the local server replacement.

Today the app runner resets login state and the cached account. It clears FileProvider caches between tests. It points the auction module's JSON, H5 and image hosts at the local server replacement through PublicInitDataUtils. Two things are missing for the module's car lists. The picture loader probably initialises SoLoader, which tries to load native libraries that cannot load on the JVM under Robolectric. And the module has no WebSocket endpoint pointing at the test server, so live bid updates would go elsewhere or nowhere.

I put SoLoader into test mode in the same per-test reset, before any activity starts. I also set the WebSocket URL next to the other hosts, derived from baseUrl. Replacing "http" with "ws" maps http to ws and would also map https to wss, and the path sits under AuctionCoreSDKApi. Whether the server replacement actually serves that path still needs a check. The new car-list test should pin down that opening those pages works and that bids arrive live. Its teardown disconnects the SessionManager so sockets don't leak between tests.